The upgrade run that adds the todo buttons to objects stops paging as soon as it meets a page where every object already has the TODOBTN button. Objects on later pages never get the buttons. The run should keep going through every page.

Right now each loop pass reads a page of objects. It uses buttonDao.filterObjIdByButtonType("TODOBTN", objIds) to find the objects that already have the button and filters those out. If objList is then empty, it breaks out of the loop. The comment there admits that later pages are never visited. So a single fully-upgraded page, for example from an earlier partial run, ends the whole upgrade early. That is the bug. An empty filtered list only means this page needs no work. It does not mean the data has run out.

The fix is to increment pageNo and continue rather than break. I have to bump pageNo myself before continuing, because the increment further down is skipped, and without it the loop would re-read the same page forever. I still need to confirm the loop has some other end condition, probably an empty raw page before filtering, so the loop still finishes. A test should cover a fully-covered page followed by pages that need buttons, and check that the later pages get processed.